Tunneled connections through the HTTP proxy go wrong. The socket is created with the tunnel endpoint and the real target swapped, and cookies that the tunnel sends under a differently-cased Set-Cookie header are missed, so the session with the backend server is lost. Both need fixing so tunneled connections reach the right server and keep their session.

TunneledSocketImpl declares its own private host and port fields for the URL it talks to. The base class probably already has fields with the same names that the socket setup fills in, so these private ones shadow them. Meanwhile the factory passes the tunnel's own host and port where the target belongs, and the target where the tunnel belongs. I am dropping the private fields so the impl uses the inherited host and port. In the factory I swap the arguments so the socket connects to the target and its impl talks HTTP to the tunnel. I still need to check that the base class really sets those inherited fields before the impl builds its URL, and that every read of host and port in this file now resolves to them.

The cookie loop walks header keys from index 1 until getHeaderFieldKey returns null, and it compares each key with equals("Set-Cookie"). Header names are case-insensitive, so a server that sends "set-cookie" gets skipped and backendServerID or the cookie store is never filled. I am switching to equalsIgnoreCase. The num-1 indexing stays as it is. A test should cover a lowercase Set-Cookie header and check that the cookie is kept with its attributes after the first ';' removed. It should also check that a factory-created socket's impl sends its HTTP request to the tunnel host and port.